On the department-wise report screen, each list load and each PDF download or share tap builds a brand-new Volley request queue. Repeated taps pile up queues. The screen should reuse a single queue for the list and all PDF requests.

Right now both GetPdfFiles and Getlist assign requestQueue = Volley.newRequestQueue(this) at the top of every call. Every newRequestQueue starts its own set of network worker threads. The old queue is never stopped; only the field reference is overwritten. A user who taps share or download several times, or reloads the list, leaves orphaned queues behind for the life of the screen. Nothing in these methods needs a fresh queue, because each request is simply added to whatever requestQueue holds.

The smallest fix is to create the queue lazily, only when the field is still null, in both methods. That way the first call, whichever it is, builds the queue and later calls reuse it. I'm not moving creation into onCreate, because I don't want to rely on call order there, and the lazy guard is what the sibling report screens are getting too. The URLs and the request handling stay as they are. A test should check that after Getlist and then repeated GetPdfFiles calls, requestQueue is still the same instance.